In the circle-condition creation screen, the formatted agreement statement built from Text_2204_L and Text_2109_L sits in a local named `str`. That name is vague and reads like a type name. The local should get a name that says what the text is, so the span setup is easier to follow, and behaviour must not change.

Right now I format Text_2204_L with Text_2109_L inserted and store the result in a local called `str`. I use it to find `openHelpIndex`, the position of the inserted help text, and then wrap it in a SpannableString. The comment below says this is the agreement statement: the part before the help text toggles agreement, the help text opens help in blue, and any text after it has no span. A name like `str` hides that purpose and is easy to confuse with String.

I'll rename it to `statement`. I'll update its two uses, the indexOf call and the SpannableString constructor, and keep the same explicit String type. That is all the change is. The format call, the index lookup and the handling when Text_2109_L is not found (no spans set) stay exactly as they are. I should still check whether any later code in this method reads `str`, since that would fail to compile. No new test is needed. Existing checks that tapping the help text opens help, and that tapping the earlier text toggles agreement, should still pass unchanged.